The auto-scrolling ad pager misbehaves across start/stop cycles. Calling the stop method before auto-scroll has ever started crashes. Restarting after a stop can leave the pager unavailable. Each time the page-change listener is set up, another listener is stacked on the pager, so page changes get handled several times. Starting and stopping should be safe in any order and repeatable.

Right now endScorll calls mHandler.removeMessages unconditionally. mHandler is only created lazily in startScorll, so ending before any start throws a NullPointerException. endScorll also nulls vpAd. startScorll recreates the handler but never looks the pager up again, so anything that later touches vpAd after a restart probably fails. I'll guard the removeMessages call. In startScorll I'll re-find vpAd via findViewById(R.id.vp_ad) when it is null, in the same lazy style already used for the handler. I'll keep nulling both references in endScorll, since that is how the existing stop semantics are written.

setViewPagerChangeListener adds a fresh anonymous OnPageChangeListener on every call. ViewPager keeps a list of listeners, so repeated calls (for example when the data size changes) leave stale listeners that capture an old size and each react to every page change. I could clear all listeners instead, but that would also drop ones registered by other code. So I'll hold the current listener in a field, remove it before creating the new one, then register the new one.

A test should cover three things. Calling endScorll first must not throw. Stopping then starting must work with a valid pager. Setting the listener twice must leave exactly one of ours attached, bound to the latest size.